When a template's pictures fail to load in the preview screen, a refresh button appears. Tapping it only reloads the background. The accept and decline button images stay broken, so the preview looks half-repaired even after the network comes back. Refresh should bring back everything that failed: the background and both call buttons' pictures. The preview test should cover this. It should fail the load, bring the media server back, tap refresh, and confirm that all three pictures end up showing real bitmaps.

Today the refresh button's click handler, ViewActionListener, does one thing when the fragment's state is a PreviewUiState. It calls applyWallpaper on the background with a LoadingWallpaperCallback. It never re-binds the incoming view's accept and decline buttons, so a failure there can't be recovered. I'll extend the handler so it also re-binds the buttons from PreviewParts.buttonsOf(state), using the accept and reject loading callbacks. That way the refresh path matches how PreviewPairBinder binds things in the first place. Reusing the existing callbacks, not writing new retry logic, probably keeps the loading and refresh-button visibility handling consistent. I'll update the class comment to match.

The existing test, aPictureThatFailsToLoadOffersRefresh, stops the server before the activity starts. That probably also breaks the template catalogue load, because the test then waits for the grid to have 3 children. To fail only the picture loads, I'll give openTemplatePreview an optional beforeTap hook. The hook runs after the grid is populated and just before the tap. The test will stop the server inside that hook. Before that, it reads the port from the media.server.url system property, so it can restart MediaFileServer on the same port afterward and the cached URLs still resolve.

The test should pin down four things. The refresh button becomes visible. The loading view is gone. After restarting the server and clicking refresh, both acceptBtn and declineBtn on the CallingIncomingView hold BitmapDrawables. The background's imageView also ends up with a BitmapDrawable. Reassigning server assumes it's a var and that teardown stops whichever instance is current. That still needs a look, so the restarted server doesn't leak into other tests.